Water bills for daily consumption just above 14 mc come out wrong. For the Parma, Busseto and Salsomaggiore groups, anything over 14 mc a day should have its excess priced at the top band, but today that only happens once consumption passes 15. Everything in between is undercharged at the lower band rate. Totals also sometimes come out a cent high when the IVA amount is already an exact number of cents. Bills in these ranges should match the published tariff, and tests should cover them.

In `calcolare`, each municipality group prices the consumption by a chain of `if` blocks on `consumomese`. For Parma, Busseto and Salsomaggiore, the block using the rate beyond 14 mc (2.170221, 2.097150 and 1.88108) is guarded by `consumomese>15`. The band before it is guarded by `consumomese>11 && consumomese<16`. So at 14.5 mc a day only the earlier block fires, and everything past 11 is billed at the cheaper middle rate. The formula in the top block already subtracts `14*ggg`, so its threshold is plainly meant to be 14.

I intend to lower those guards to `>14` and leave the `<16` bound alone. The two conditions then overlap between 14 and 16. The top-band block comes later in the code, so its assignment wins. Rewriting both bounds would disturb more of the file than the fix needs.

In this test class, the pricing test needs rows just above 14 for each affected group: 14.5 for Busseto and Salsomaggiore, and 14.67 for Parma. The Parma row is chosen because its parts add up to 741.80, so IVA is exactly 74.18. That value also checks `Arrotonda.arrotondamento`. Its shift by two digits currently goes through `x*100` in binary floating point, which can push an exact cents value a hair above the integer, so the ceiling adds a cent. I am moving that shift to decimal, and I am adding a 1.1 case to its own test. I also want a Bardi row at 5.59 mc a day, just under the second band's 5.6, to make sure a value near that boundary stays entirely at 0.8359.